Dialogs across the app choose their icon or state by passing bare numbers to setOperateState, where 1 means success and 2 means warning. Readers have to guess what each number means, and a typo goes unnoticed. Callers should use the builder's named success and warning states so intent is clear and consistent.

Right now GeneralSureActivity and many other activities and fragments build a DefaultDialogBuilder and call setOperateState(1) or setOperateState(2). Judging by context, 2 goes on confirmation prompts before a submit or logout, and 1 goes on completion dialogs that finish the page or set a result. One exception is in GeneralSureActivity: a dialog near line 301 also calls finish() on confirm, but it passes 2, so it stays a warning. The numbers carry meaning only by convention, and nothing ties a call site to what DefaultDialogBuilder expects.

I'll refer to the named states on DefaultDialogBuilder, DIALOG_OPERATE_STATE_SUCCESS for 1 and DIALOG_OPERATE_STATE_WARM for 2, rather than defining per-class constants or an enum. That keeps the method signature unchanged and avoids touching the builder's API. I need to confirm those constants exist on the builder with exactly the old values. Then I'll swap each literal, keeping the same state at every call site so behaviour doesn't change. That covers the other activities and fragments too, including SettingFragment and InStorageActivity's message-only dialog. A quick grep for leftover numeric setOperateState calls finishes the job. Tests only need to check that success and warning dialogs still render as before.